The search-results overlay result still carries the seller as the old `Seller2` type. Elsewhere the seller type is now `SellerModel`, so this class no longer lines up with the rest. The overlay result should carry and parcel a `SellerModel` so callers can pass it through unchanged.

Right now `SrpOverlayResult` holds an optional `sellerModel` typed as `Seller2`. `writeToParcel` writes the product path, then a 0/1 flag, then the seller when the flag is 1. The creator reads them back in the same order and builds the seller with `Seller2.CREATOR`. What I need is a type rename, not a change in behaviour. I am changing the import, the constructor property type and the creator call to `SellerModel`, and updating the comment that names the type.

I am keeping the flag-then-object layout. The write and read order must stay matched, and the null case must still come back as null. Because of that, I am not switching to `writeParcelable`. That would change the wire format for no gain. `SellerModel` needs to expose a `CREATOR` and write itself the same way `Seller2` did, and I still need to confirm that. Callers that build or read this result probably also need their types updated. A test should round-trip the result through a `Parcel` both with a seller and with null, and check that `productPath` and `sellerModel` come back equal.